GenericPopUpDialog no longer builds against the rest of the project. Its root view is created from an unclear class called e_2, it imports loadPlaceholder from a package the other adapters and dialogs no longer use, and it calls a screen-width getter on AppUtils that probably no longer exists in that form. The dialog should compile again and behave exactly as before.

In onCreateDialog the root view comes from e_2(getActivity()). It is imported from androidx.constraintlayout.widget, the same package as the ConstraintLayout import the file already has. The dialog sets layout params on that view when fullScreen is set and uses it as a container, so it is meant to be a plain ConstraintLayout. NewOrderDialog has the same problem. I will construct ConstraintLayout directly and drop the e_2 import rather than add an alias, because nothing else needs that name. The loadPlaceholder import points at com.lorrorel.merchant.utils.extensions. HomeCardsAdapter and DrawerAdapter now import their image extensions from com.lorrorel.merchant.extensions, so I will point this file there too. The call is already written as an extension on ivImage, so it stays as it is.

AppUtils.instance.getScreenWidth() becomes the screenWidth property, probably because AppUtils exposes it as a Kotlin property now. I still need to check that. The image's minimum width stays at half the screen width, using integer division. A test should check that the dialog inflates, that fullScreen gives the root MATCH_PARENT params, and that ivImage.minimumWidth equals screenWidth / 2.